Several names in the poker client describe the wrong thing. A local in PokerBot holds a seat role but is called currentIndex. The bot's thinking delay is picked by a field called startingStack, which is really the difficulty level. These names mislead readers and make the logic hard to follow, so they should match what the values mean.

In PokerBot's turn handling, the local currentIndex shares its name with BackEnd.currentIndex. After the check for -1 it holds either 3 or the current player's seatRole, and the following switch branches on that role. I am renaming it seatRole so the name clash ends and the switch reads as a switch on role. In the case-9 path, startingStack is clamped to 0 when it falls outside 0–2 and then indexes delays. So it is a difficulty level, not a chip amount. I am renaming the BackEnd field to difficulty rather than keeping an alias, so the wrong name leaves the code entirely.

The behaviour stays the same: same clamp, same delay table, same role values. Because this is a rename, every use of BackEnd.startingStack elsewhere has to move too. That includes the high-score lookup in SettingsStore, where the tests probably call getHighScore with the difficulty. Other renames go in the same pass: actions becomes table and updater becomes bot, and the tests reach updater by reflection, so the string name there must be updated as well. The existing tests should still pin down that leaving a hand adds its result to the high score for the current difficulty, and that equity estimation still counts 45*44/2 trials.